Code that needs the directory holding imported profiles reaches it in two ways. Some places call a helper with the context as an argument, and others call it as a method on the context. The helper should be read as a plain property on the context, written the same way everywhere. That makes call sites easier to read and removes the mixed styles across the service and design code.

Right now this file gets a profile root by calling `getImportedDir(emitter as RemoteService)` and joining the UUID string onto it. It does this in two places, `applyYamlPreview` and `previewConfigMutation`. Other callers write the same lookup as `service.getImportedDir()`, and the routing editor queries use `getImportedDir(editor.context)`. I want one shape, so I'm making it an extension property `importedDir` in the util package. Each caller then reads `(emitter as RemoteService).importedDir`. The cast needs parentheses because the property is accessed on the cast result. Behaviour should not change, since the same directory is resolved and the per-UUID subfolder is built the same way.

All the other call sites have to switch at the same time, or they won't compile once the old name goes. That covers the proxy-dialer list, set, clear and preview functions, the DNS/Hosts and tunnels queries, `ProfileDesyncOverlay` (including its argument to `ConfigComposer.refreshFromStore`), and `resolveTunStack` in the design module. Any remaining references elsewhere still need a search. A useful test checks that the property returns the same path as before for a given context. A second test checks that a preview apply still finds `config.yaml` under the UUID folder.